Buttons built from image assets, such as close, buy, equip, home, play, sound and reward, are created with a factory whose name says "text". Anyone reading that call expects a text label, not a sprite. Image buttons should be built through an accurately named factory, so the UI code reads correctly.

Today every image-backed button across the game UI calls Button.createText with a texture path or an image constant like Positions.HOME_JIDI or PauseImages.BUTTON_BG. The argument is always an image file, and callers then call setSize, setPosition, getWidth and getHeight on the result. The factory name misdescribes what it builds. I'll use the image-specific factory name in BuyItemLayer, BuyPopup, BuyItemDialog, BuyItemScene, AboutDialog, ShopItem, AchievementPage, ShopScreen, RewardLayer, HomeScreen and any other callers, rather than leave the mismatch or hide it behind a wrapper.

I still need to check how Button defines that factory. If createText really builds a text button, any caller that passes an actual string label must keep using it. Only calls whose argument is an image path move over. Positioning and listeners stay as they are. A check should confirm that each converted button still renders its texture and reports the same width and height, because several layouts are computed from getWidth and getHeight.